The list-row holder used in our RecyclerView adapters exposes its helpers under single-letter, heavily overloaded names. The same one-letter call sets text, sets an image, attaches a click listener or looks up a view, depending only on the argument types. Other one-letter calls change visibility, set a background resource or return a Context. Binding code in the IGC edit and detail screens, the home screen and the Q&A screens is hard to read, and it is easy to pick the wrong overload. The holder's helpers should have descriptive names, and every adapter should use them, with no change in behaviour.

In IgcEditFragment each bind method goes through the holder. holder.a(id, String) sets a title, holder.a(id, Drawable) sets the edit icon, and holder.a(id, listener) wires the click. holder.a(id) also returns a view, and the result is assigned straight to SwitchButton, ClockView or LinearLayout. holder.c(id, int) sets visibility, holder.d(id, int) sets a background colour resource, and holder.b() gives a Context. The only way to tell these apart is the argument type.

That is the problem. In bindWaterQualityTitle and its three siblings, three lines in a row call a on the same holder and do three unrelated things. holder.c and holder.d both take an id and an int, so swapping them would compile and only misbehave at runtime. A reader has to open the holder class to learn what each letter means. I want the name of each call to say what it does.

I am renaming the helpers on the holder itself. The other routes are worse. Calling findViewById and then setText or setVisibility in every fragment throws away a helper that many adapters share. Local wrapper methods in each fragment would repeat the same mapping in IgcDetailFragment, HomeFragment, QADetailFragment and elsewhere. The new names are text, image, click, visible, backgroundResId, findViewById and getContext. They sit next to the data they bind and match what each call already does. If I drop the old names completely, the compiler flags every caller I miss. That matters because the holder is used across many files.

A few details need care. IgcEditFragment assigns the lookup result to typed locals with no cast, so the renamed lookup has to stay generic in its return type. The explicit casts in the other fragments then become harmless. HomeFragment passes item.nameId to the text setter. That is probably a string resource id rather than a CharSequence, so I need to check that the renamed text helper still has the int overload and that it resolves the same way. I am only renaming the holder's helpers. Calls on other classes that also use short names, such as the banner and marquee builders, are a separate matter and stay as they are.

Behaviour must not change. The title binders keep their rules. In edit mode, lv_title and rv_right_edit are shown, and no_device_tv is shown only when the list is empty. Outside edit mode, rv_right_edit and no_device_tv are hidden, and lv_title is shown only when the list is not empty. bindPcbDevice keeps its rules too. "不在线" gives a yellow indicator and a hidden toggle. A running auto, hand or timer state gives lawngreen and a checked toggle. Anything else gives orangered and an unchecked toggle. The timer layout is visible only in its branch. In bindDtuEnv, getContext must return the same Context that b() returned, because it feeds DashboardPanelAttr.

For tests, a holder-level test should pin each renamed helper to its effect on a real item view: text content, image drawable, click dispatch, visibility value, background resource and the lookup result. Snapshot or instrumentation checks on the title binders with editMode on and off, and with empty and non-empty lists, would confirm the visibility combinations listed above. A PCB row test with the offline, running and stopped descriptors would confirm indicator colour and toggle state.